The player's options-sheet dismiss action still implements an interface named `qf0`, and its header comment speaks of an "R8 shape". Neither says anything to a reader. It should use the same readable action type and wording as the other action classes being renamed, so the codebase reads consistently.

`PlayerMenuDismiss` closes the menu and the expanded sheet. When `sheetBusy` is set, it clears that flag and calls `MainActivity.exitOnce` with an anonymous callback that invokes `onEvent` with null. Both the class and that anonymous object implement `qf0` through its no-argument `a()`. The name is unclear, and the header justifies the unused `kind` field with "R8 shape", which tells a reader nothing. The other actions, such as `FullscreenToggle`, `InstallAction` and `RequestLauncher`, are moving to `ActionBody`, so this class has to match or it will not compile against callers that expect `ActionBody`.

I rename only the type and keep `a()` and its behaviour exactly as they are, including the `Unit` return. I keep `kind` because the constructor signature depends on it, and the comment now says "constructor's shape". Any remaining references to `qf0` in this class or elsewhere still need a look. A test should check that dismissing with `sheetBusy` true clears all three flags and calls `onEvent` once, and that with it false `onEvent` is not called.